The workers panel calls `setOrientation(1)` on the split pane that holds the workers table and the organization-structure tree. A reader has to know Swing's internals to see which layout that means. The code should state the layout by name so its intent is clear and it survives later edits.

When the organization-structure customization is active, the panel builds a `TemplSplitPane` through `TemplateFactory.createSplitTemplTempl`, with the workers table and the tree view side by side. It then sets the orientation with the literal 1. In Swing, 1 is the value of `JSplitPane.HORIZONTAL_SPLIT`, which places the components left and right. The behaviour is correct, but the number hides the intent. A future edit could easily turn it into 0, which would stack the panes vertically.

I will pass `JSplitPane.HORIZONTAL_SPLIT` instead and add the `javax.swing.JSplitPane` import. Because the constant equals 1, runtime behaviour stays exactly the same. Any test only needs to confirm that the orientation is still horizontal. Other panels probably use the same magic-number pattern, so they still need a look, and I will fix them the same way for consistency.